When a speed test run fails, the user gets no message and the screen just stops, so it is unclear what happened. A failed run should say so with a short tip. Also, very fast links (above 5120 KB/s) leave the needle at 0 when it should sit at the dial's end.

Today `onPostExecute` in SpeedTestTask does two things: it fires one final `timer.onTick(0)` so the needle shows the whole-transfer speed, and then it clears the flag for the next run. It never looks at the result value. The background work probably returns -1 when the download fails, but nothing surfaces that to the user. I'll check that -1 for equality first and show the `testspeed_tip_head` string through ToastHelper. The final tick still runs afterwards, so the screen finishes its run the same way. An exact float comparison is fine here because -1 is a sentinel, not a measured value. I'm keeping this check in `onPostExecute` rather than in the timer, because only the task knows the final outcome.

In SpeedTestTimer, the angle mapping only covers rates up to 5120 KB/s, so faster rates fall through to 0 degrees. A fast loopback link therefore looks like a dead one. I'll pin rates above 5120 KB/s to 270 degrees and update the comment there. The test should assert that `mToDegrees` on the needle's RotateAnimation is 270 after a loopback run. It would also be good to cover a failed run producing the tip toast, via ShadowToast.